The prayer widget view code is hard to read and easy to get wrong because it uses bare numbers where the Android and Java platforms already provide named values. Visibility is set with 0 and 8, calendar fields are addressed as 5, 11 and 12, and contrast colors are written as -16777216 and -1. Comments are needed just to explain what these numbers mean. I want the code to use the platform's named values and proper typing instead. Widget behaviour must stay exactly the same: the same visibility, colors and countdown times.

Right now the widget view helpers call setViewVisibility on RemoteViews with raw integers. The date row, the five selected-prayer indicators, the main chronometer and the per-prayer chronometers all get 0 or 8. The date row comment spells out that 8 is View.GONE and 0 is View.VISIBLE. getTimeDifferenceInMillis calls Calendar.set with fields 11 and 12 and Calendar.add with field 5, again with comments decoding them. contrastColor returns -16777216 or -1, with a comment translating those into opaque black and white. The code works, but the reader depends on comments that can drift from the numbers they describe.

The fix is to use the constants the platform already defines: View.GONE and View.VISIBLE, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_MONTH, and Color.BLACK and Color.WHITE. That means importing android.graphics.Color and android.view.View. I could instead define private constants in this class. That would duplicate values the framework owns and add names for readers to learn. The comments that exist only to decode numbers can then go, or be cut down. In getTimeDifferenceInMillis I'll keep the worked examples, such as now 10:15:42 with end "10:30" giving 900000, because they explain behaviour rather than encoding.

The split result in getTimeDifferenceInMillis is held as a raw List and cast to String on each read. StringsKt.split returns a list of strings, so I'll declare it as List<String> and drop the casts before Integer.parseInt. In the date-row code, ArraysKt.first(dates) is cast to String even though dates is already a String[]. Its result is already typed, so that cast can go too. The joinToString logging call takes the list the same way either way.

The main risk is changing behaviour by accident, so every substitution has to map to the identical value. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is -1. GONE is 8 and VISIBLE is 0. HOUR_OF_DAY, MINUTE and DAY_OF_MONTH are 11, 12 and 5. The comparison in contrastColor stays luminance > 0.5. In getTimeDifferenceInMillis, an end time before now still rolls to the next day, and an end equal to now still returns 0. A few -1 literals remain: the chronometer's fallback text color when no header color is set, and the comments about mask 32 making white the default. I'm leaving those as they are in this pass. They could reasonably become Color.WHITE later, but they aren't part of the visibility or calendar cleanup.

Nothing else should need to change. All the method signatures stay the same, including contrastColor, getTimeDifferenceInMillis, setChronometerVisibility and the highlight helpers. Callers elsewhere in the project should be unaffected. I still want to check whether other widget classes repeat the same numeric idioms, but that can be a separate change.

For tests, contrastColor should return Color.BLACK for white input and Color.WHITE for black input. getTimeDifferenceInMillis should match the commented examples when run with a controlled clock: a same-day end a quarter hour ahead, and a past end such as now 23:50 with "00:10" rolling to tomorrow. For the view code, a check on setChronometerVisibility with mixed booleans should confirm each chronometer gets VISIBLE or GONE as before. The date row should be hidden when the date style is -1 and shown otherwise.